Several names in the main screen are hard to read or break Java conventions. The field that stores the Y of the last touch-down is called `currentY`, though it is not the current position. The receiver setup method is the clipped `registerRece`. The parsed update payload is `object1`. The public tab-switch method `ChangeFragment` starts with a capital letter. Each should be renamed so it says what it holds or does. Behaviour must stay exactly the same: the bottom bar hiding, the update check, receiver registration and the "server" tab switch.

Today `dispatchTouchEvent` stores `ev.getY()` on ACTION_DOWN in `currentY`. On ACTION_MOVE it hides the bottom bar when that stored value is at least the new Y plus 25. The name suggests the finger's live position, while the comment above the field already says it is the Y of the last ACTION_DOWN. I'll call it `downY` so the field and the comparison read the way the comment describes. The condition also has a second clause, `> ev.getY() - 5`, which the first clause already implies. I am leaving the condition exactly as it is, because this work is naming only and any change to the threshold would alter when the bar hides.

`registerRece` becomes `registerReceivers`, since it sets up more than one receiver. Its only call in this class is in `init`, which changes with it. In the update-check callback, `object1` is the "data" object, so I'll name it `data`. The `optInt` and `optString` reads and their defaults stay the same, so a reply with no version still behaves as it does now. `ChangeFragment` becomes `changeFragment` to follow lower-camel method naming. The call in the receiver's "server" branch moves with it.

`changeFragment` is public, so the rename goes beyond this class. Any fragment or other class that calls it through a cast to this activity has to change too. I need to search the project for `ChangeFragment` before calling this done, because a missed caller only shows up as a compile error. I'm applying the same kind of cleanup to other files where the same problem appears. In the splash activity, a local `auth` shadows the field. Renaming the local to `isAuth` removes the shadowing, and the comment that explained it can go, while `this.auth` still supplies the payload string. The HTTP helper's `codee` and `c` become `resultCode`, and the gift screen's `str` and `it` become `code` and `model`. Every one of these is local or private, apart from the public method.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stale references. A useful test would fix the touch threshold. A down at 800 followed by a move to 770 hides the bar, and a move to 780 shows it. An update reply whose version is above the resource value should still open the dialog with the download URL, name and force flag. Receiving "server" should still show the bar and select tab index 1.